On the make-up arrangement screen, the loading dialog sometimes never goes away. This happens when a request returns malformed JSON, a non-success response, or, for deleting an already scheduled make-up lesson, no response at all. The user is left stuck behind a spinner and has to leave the screen. Paging the list has a similar problem: if a load-more returns nothing usable, the list keeps showing its loading footer forever. Every request path on this screen should end with the wait dialog closed, and a failed or empty load-more should end the loading state.

Every network call in this activity follows the same pattern. It posts on a worker thread, hops to the UI thread with runOnUiThread, parses the JSON, updates views, and calls Tools.dismissWaitDialog(). The dismiss call only sits on the happy path, though. Every catch (JSONException) just prints the stack trace, so a parse failure leaves the dialog up. In the missed-class-record and scheduled-record loaders, the dismiss is nested inside the inner branch. Any response that skips that branch, probably a non-success code, keeps the dialog open. One callback can chain into getScheduledRecords when makeUpArrangementOrMissedClassRecord is "3", but its enclosing conditions have no else at all. The delete-already-scheduled call is worse. Its own comment says a null result shows nothing and leaves the wait dialog open.

The paged list handled by flag has a second symptom. When flag == 2, meaning load-more, fixedInitRecler.onLoadDataSuccess() only runs inside the branch that actually got rows. An empty page or a parse error never tells the recycler helper that loading is finished, so the footer spins indefinitely.

I considered wrapping each callback body in try/finally with a single dismiss. The code argues against that. Several success paths hand off to another request, such as getScheduledRecords after the delete, or the branch chain around makeUpArrangementOrMissedClassRecord. Those follow-up requests rely on the dialog staying up until they finish and dismiss it themselves. A blanket finally would close the dialog while the chained request is still loading. So I am adding the dismiss only where a path truly ends. That means each catch, each missing else that neither chains nor dismisses, and the null-data branch of the delete. In the two record loaders I am moving the dismiss out of the inner if, so it runs once whatever that check decides. In the paged loader I am adding an else-if on flag == 2 that calls onLoadDataSuccess, and I am doing the same in its catch before dismissing. I will also update the delete call's comment so it says a null result now only closes the dialog.

There are edge cases to check. Calling dismiss twice on one path could matter if Tools.dismissWaitDialog is not idempotent. I am keeping a single dismiss per exit, but I still need to confirm the helper tolerates a dialog that is already gone. The null-data else on the delete runs on the worker thread, not inside runOnUiThread. I need to check whether Tools.dismissWaitDialog is fine off the UI thread, or whether that call should be posted. The outer catch (Exception) around the delete should also get a look, to see whether it already dismisses.

The same pattern of a missing dismiss in catch blocks and a missing onLoadDataSuccess for load-more exists across other list screens. These include the AI course package completion screens and the transfer student summaries, keyed on num, pull, flagPull, moreOrUpDownRefresh or dataType. They should get the same treatment so the behaviour stays consistent.

A test should feed each request a malformed body, a non-success code, and an empty data payload, and assert afterwards that the wait dialog is not showing. For the delete it should also simulate a null post result. For load-more with flag == 2, it should assert that onLoadDataSuccess is called on an empty page and on a parse error. It should also check that a successful delete still leaves the dialog open until getScheduledRecords completes.